The page activities, including Page249 and its neighbours, talk to the ads library through short, unclear names such as s1.g_2, a2.a_2, s1.d_2, methods like a(), b(), d() and h(), and a raw field loadAdError.b. Nobody can tell from reading the code which ad call shows an interstitial and which registers the dismissal callback, or what a log line prints. We want these pages written against the Google Mobile Ads SDK's published class and method names. Banner, interstitial and navigation behaviour should stay exactly as it is, so the pages become readable, reviewable and safe to touch.

Today Page249 holds a banner typed s1.g_2 and an interstitial typed a2.a_2. In onCreate it calls s1.l_2.a(this, ...) and loops over status.h(), logging adapterStatus.a() and b(). Both navigation buttons show a loaded interstitial with d() and register an s1.i_2 whose a() starts Page248 or Page250. The banner gets an s1.e_2 size from s1.e_2.a(this, adWidth). The interstitial loads through a2.a_2.a(...) with an a2.b_2 listener. That listener's b(Object ad) casts the result to a2.a_2, and its a(s1.j_2) logs loadAdError.b. onBackPressed calls d() and clears the field without navigating. The behaviour makes sense once you know what each letter means, but nothing in the code says so. The comments even have to explain it in terms like "a() of the callback given to b()".

My plan is to map each unclear name onto the SDK type and method it calls. s1.g_2 becomes AdView and a2.a_2 becomes InterstitialAd. s1.d_2 and its nested builder become AdRequest and AdRequest.Builder, s1.e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and s1.l_2.a becomes MobileAds.initialize. w1.a_2 becomes AdapterStatus, with getDescription() and getLatency(). s1.i_2 with a() becomes FullScreenContentCallback with onAdDismissedFullScreenContent(), and d() becomes show(). a2.b_2 becomes InterstitialAdLoadCallback, whose onAdFailedToLoad(LoadAdError) logs getMessage(). I could wrap the unclear types in local adapter classes instead. That would add a layer on every page without making the intent any clearer, and the SDK names are already what a reader expects, so I am using them directly.

The typed onAdLoaded(InterstitialAd ad) lets me drop the cast and the comment about it failing for other types. The assignment becomes a plain interstitialAd = ad. The comments that refer to a(), b() and d() get rewritten in the new names. That includes the one noting that inside the load listener, this is the listener rather than Page249.this. The call passing this into new InterstitialAdCallback keeps its current argument. That helper's constructor parameter type probably needs a look, because it now receives an InterstitialAdLoadCallback.

Everything else has to move with this. AdContainerHelper.addAdView and AdViewRequestHelper.loadAd are assigned to AdRequest.Builder now, so their signatures probably need the same renaming. The same applies to InterstitialAdCallback, which is handed to setFullScreenContentCallback. Page248, Page25, Page250 and the other pages use identical patterns and should get the same treatment, so no page is left on the old names. I also need to check that new AdRequest(builder) still matches how requests are built in this project.

The ordering rules stay as they are. setContentView still runs before any findViewById, and setAdSize still runs ahead of the loadAd helper whose returned builder seeds the interstitial request. The field stays null until onAdLoaded, so early clicks skip the interstitial branch. A failed load still sets the field to null. The back path still shows the ad, clears the field and skips ActivityBackHelper.handleBack(). The button paths still call show() before setFullScreenContentCallback, in the same order as before. This is a renaming, so I am leaving control flow alone.

A test should pin down a few things. With no interstitial loaded, each button starts its neighbouring page straight away. With one loaded, navigation happens only when onAdDismissedFullScreenContent fires. Back with an ad loaded shows it and clears the field without navigating, and back without one calls handleBack. A failed load leaves the field null and logs the error message. The adapter status loop should log one line per map entry and nothing for an empty map.